Setting a card photo is broken in two ways. When I take a picture with the camera, the image is not saved where the app expects it, so the new photo never shows up on my card. When I pick an image from the gallery, the app sometimes stores a wrong path or crashes, depending on the device or gallery app. Both the camera and the gallery should reliably set the card photo.

PHOTO_DIR is built by concatenating the external storage path string with "cloudaddress". That leaves out the separator, so the folder ends up as a sibling of the storage root instead of a folder inside it. Switching to the two-argument File constructor puts the folder inside the storage root. Even with the right path, the folder probably does not exist on a fresh install, and the camera app will not create it. So before starting ACTION_IMAGE_CAPTURE I call PHOTO_DIR.mkdirs(). It returns false when the folder already exists, which is fine, so I ignore the result.

In the gallery branch of onActivityResult, the query passes no projection and then reads column index 1 as the file path. That depends on the provider's column order, which varies. It also ignores a null cursor and the result of moveToFirst. I'll look the column up by MediaStore.Images.Media.DATA instead and only read it when the cursor is non-null and moveToFirst succeeds. Otherwise mFileName keeps its earlier value. The cursor gets closed only when it is non-null. I could pass a projection instead, but looking up the column by name keeps the query as it is. getColumnIndex can still return -1 if a provider has no _data column, which is worth checking. A test should check that a camera capture lands in the cloudaddress folder under external storage, and that choosing a gallery image stores its real file path.